The payment accounts detail view keeps its analytics listener private, while its bills click listener is already a public property. Code outside the view, such as the host screen or a test, cannot see which analytics listener is attached or set one directly. It should be able to do both, under a shorter, more general name that matches how the bills listener is exposed. The rename should also apply to the parameter of the account-setup method so the two names agree. Tracking on the email edit icon and the bottom section must behave exactly as it does today.

Right now `PaymentAccountsDetailView` has two listeners. `billsOnClickListener` is a public nullable var. `analyticsEventListener` is a private nullable var. `setListeners` assigns both. The account-setup method takes a parameter with the same name as the private field. It passes that parameter to `setListeners` and later to the payment card adapter. In the click handler, the field is used null-safely. A tap on the edit email icon tracks `CHANGE_EMAIL_SELECTION`, and a tap on the bottom section tracks `INVOICES_VIA_EMAIL_SELECTION`. Both then open the edit contact preferences screen.

What is needed is outside access to the analytics listener. The simplest way is to make the field public and rename it to `eventListener`, so it sits beside `billsOnClickListener` as a plain property. A separate getter, or a second setter beside `setListeners`, would add surface for no gain. A public var gives both read and write, and it matches the existing bills property. Because the field was private, no outside code can refer to the old name, so the rename should stay inside this class. I will still search the project for reflective or test uses.

I am renaming the setup method's parameter to `eventListener` as well, so the two names stay in step. Inside that method the parameter shadows the field, as it did before. Everything it feeds, `setListeners` and the adapter constructor, still gets the value passed in, so behaviour there does not change. The null case also stays the same. Until the setup method runs, the field is null, so a tap on the edit icon sends no event but still opens the screen, as the existing comment says. There is one new path: outside code can now assign the listener directly, or clear it to null. The `?.` calls already handle a null listener, so the click handler needs no change.

A test should check three things. After account setup, the public property holds the listener that was passed in. A click on the edit email icon sends `CHANGE_EMAIL_SELECTION`, and a click on the bottom section sends `INVOICES_VIA_EMAIL_SELECTION`, each through that listener. With no listener set, both clicks still start the contact preferences activity without crashing.